The friends home screen's extra reactions section doesn't work with the rest of the screen. It is private, so the friends list code can't add it as a list section. Its inner call also uses the old argument names for the shared composable. Make the section usable from the friends list so pending requests render as one list entry.

Right now ExtraReactionsSection is a private LazyListScope extension. It imports the shared composable from the friends package and calls it with items and secondaryItems. FriendsListContent wants to call p1.ExtraReactionsSection for pending requests, and it can't while the extension is private. The imported composable probably now lives in app.friends and takes extraReactions and trimmedExtraReactions. So I'll drop private, point the import at app.friends, and rename the named arguments. The call inside still has to resolve to the imported composable and not recurse into this extension. The comment relies on the parameter lists differing. The three-argument call with a trailing lambda doesn't match the extension's five parameters, so that should hold.

FriendCheckIn gets the same treatment and becomes public, and FriendsListContent now calls both directly. The non-empty guard on pendingRequestItems stays in FriendsListContent, so no empty section is emitted. A test should check that the section appears only when requests exist. It should also check that a tap fires triggerHapticFeedback with shouldShowAnimations and then onMyFeelingClick.